In the recommend list, rows whose item has no instrument are left half-bound. Recycled views can keep another row's selection state, name and price figures. Those rows should still show their own name and selection, with placeholder values instead of stale market data.

Right now onBind disposes the old subscription and then bails out as soon as item.instrument is null. That early return comes before the selectType indicator is set from item.isSelect and before the market name texts are written. A recycled holder therefore keeps whatever checked state, name and price cells the previous item left. The fix is to move the null check below the selection and name binding, so only the instrument-dependent part is skipped. Before returning, the row's data fields also need clearing, so I call updateItem with a null MarketData, false, and zero accuracies. That reuses the existing rendering path instead of writing a second blanking routine.

The explicit `null as MarketData?` cast is probably there so the call resolves to the right updateItem overload. I still need to confirm that this overload accepts null and renders placeholders rather than crashing. No subscription is created for these rows, which is fine because the old one is already disposed. A test should bind a row that has an instrument, then rebind the same holder with an instrument-less selected item. It should assert that the selection indicator, the name and the placeholder price fields all reflect the new item.